Property mapping helpers live in two places today. Screens call static-style helpers on `PropertyDetailsAdapters`, while this file already offers extension versions of some of them. The enquiry mapping exists only on the adapter object. I want one set of property mappings that callers use directly from a `Property`, so the duplicates stop drifting apart. This file should also match the renamed analytics field on `PropertyDetailsInfo`.

This file already defines `Property.toPropertyDetailsInfo()` and `Map<String, String>?.toAnalyticsProperty()` as internal extensions. Yet the brochure, contact bar and note code call `PropertyDetailsAdapters.toAnalyticsProperty`, `toEnquiryInfo` and `toPropertyDetailsInfo` instead. The enquiry mapping has no extension form, so I'll write one here as `Property.toEnquiryInfo()` building a `PropertyEnquiryInfo`. It takes the first photo's url as the thumbnail, which is null when there are no photos. It uses the branch's `brandName` as the agent name and its `name` as the branch name. The id, channel, primary price, address, development flag, branch identifier and logo come straight from the property and its branch. Because these are extensions, the three call sites become `property.toEnquiryInfo()` and similar. The adapter object can probably then be deleted once nothing else references it; I still need to check for other users.

`PropertyDetailsInfo`'s analytics parameter is being renamed to `extras`, so the named argument here must follow. The existing behaviour that drops null map values and returns an empty set for a null map stays as it is. A test should pin down each enquiry field, especially a null thumbnail for a property without photos and `agentName` coming from `brandName`.